The small IOBiFunction adapters over Files operations (setOwner, setLastModifiedTime, and siblings) each carry their own overrides of andThen and asBiFunction. These overrides only forward to shared helpers, and they repeat the interface's behaviour in every class. We want the adapters to contain just apply, with composition and BiFunction conversion inherited, so they stay small and consistent.

Right now class i switches on its field a in apply: case 0 casts obj1 to UserPrincipal and calls Files.setOwner, and any other value casts to FileTime and calls Files.setLastModifiedTime. It also overrides andThen, which reads a into an unused local and then delegates to m_2.a(this, after). It overrides asBiFunction too, where both branches of a switch on a return the same m_2.b(this). Neither override depends on a, so they add nothing over one shared implementation. The plan is to delete both and let the interface supply them. That probably requires IOBiFunction to carry andThen and asBiFunction as default methods. I still need to confirm that, or the class will no longer compile.

The BiFunction and IOFunction imports become unused and go too. The same cleanup applies to b0_2, l, k, c0_2, j and a0_2. In g0_2 the andThen and compose overrides over Function$_CC also come out. A test should check that apply still dispatches on a to setOwner versus setLastModifiedTime. It should also check that andThen and asBiFunction still compose and adapt correctly through the inherited defaults.